The job tests repeat the same steps in more than one place. One is opening the cameras tab's local album on the videos or pictures tab and waiting until a file shows. The other is waiting for something the app posts with a delay, which needs the phone's clock advanced while waiting. The video share test writes both out inline, and the new community moment tests need the same steps plus a wait for the next started screen. These steps should be shared so each test states its intent briefly and fails in the same clear way.

Right now the video share job test taps the cameras tab label, then the local album label, then the video tab label. Before each tap it waits for the text to show, and after each tap it settles for 1 s. It then asserts that a view with `file_cover_img` shows within 30 s. Later in the same test it waits up to 15 s for the share dialog's text. That wait loops over `host.waitUntil` and idles the main looper by 100 ms each round, because the app posts that step with a delay and Robolectric's clock won't move on its own. The new community tests need both patterns and also need the next started activity after delayed posts.

I'll move the album navigation into the shared steps helper as `openAlbum`, taking the tab's string id so the same helper works for videos and pictures. It throws an AssertionError with a message instead of leaving a bare assertTrue in each caller. The clock-advancing wait becomes `waitWithClock`, returning the boolean so callers can keep their own assertion messages. On top of it, `waitForStarted` polls `host.nextStarted` and keeps the first non-null intent. It returns null on timeout so the caller decides how to fail. Taking a BooleanSupplier keeps it general, which is better than a dialog-specific helper. The helper file needs imports for Intent and BooleanSupplier. I'll use fully qualified Looper and Duration names there, and the video test drops its own imports of them.

The video share test should still pass unchanged in behaviour after switching to the helpers. The new community tests then exercise `waitForStarted` through screens opened after delayed posts.